Leaving the melee score screen does not leave the game: its exit action is wired to the chat-line display, so players stay stuck on the scores. The alliance dialog's pause handling also gets the wrong hook. Both dialogs should behave correctly when closed.

In MeleeUIMenus the score screen is built with ui::showChatLine as its final callback. That is probably the action its leave or continue button runs, so pressing it just prints a chat line. I am pointing it at ui::quitMission instead. MeleeUI now takes a quitListener Runnable in its constructor, so quitMission probably hands off to that. I still need to check that quitMission does nothing more than that, and that every place that builds MeleeUI passes in a real listener.

The alliance dialog's setSimulationHold gets tellSimulationToHold plus war3MapViewer::resumeSimulation. The dialog's second parameter probably now asks whether the simulation runs on its own thread, so it can decide for itself how to hold and release. I will pass isSimulationThreaded and confirm the dialog's signature matches. A test should check that leaving the score screen calls the quit listener, and that the alliance dialog holds and releases correctly in both threaded and unthreaded runs.